The setup wizard's list rows have no holder of their own, so code that fills a row with a title and a subtitle has nothing in the wizard screen to keep those two text views together or to look them up from the row view. Each wizard row should carry an attached holder that hands back its title and subtitle text views when asked. Also, the wizard still queues its shutdown work on the shared executor differently from the other wizard code, such as the licenses step. It should be queued the same way.

Right now WizardActivity.onDestroy hands ShutdownTask.INSTANCE to AppContext.INSTANCE.executors through execute, then calls super.onDestroy. The licenses step is moving to submit for its LicenseLoader, so I'll switch this call to submit too. That keeps every wizard call site on one entry point. The order stays as it is: the task is queued before super.onDestroy runs, as the comment there says. Other callers of executors.execute probably need the same change, and I still need to check them.

For the rows, I'll add a static nested ViewHolder that extends ExViewHolder and takes the row View in its constructor. It follows the same shape as the activity itself, with a static viewIds array of property descriptors and its own logger. The constructor builds two lazy delegates through a.d.c.a, one from a TitleViewSupplier and one from a SubTitleViewSupplier, each wrapping the given view. getTitle resolves titleDelegate against viewIds[0], and getSubTitle resolves subTitleDelegate against viewIds[1]. The order of the viewIds entries has to match those slots, "title" first and "subTitle" second. If they are swapped, each getter gets the other property's descriptor. I'm choosing lazy delegates over looking the views up in the constructor so a row only resolves the views it actually uses, the same way other holders in the app work. The two supplier classes need to exist alongside this and look up the matching child views.

A test should check three things. A ViewHolder built over an inflated row returns that row's title and subtitle TextViews. Repeated calls to each getter give back the same instance. ExViewHolder.getHolder on the row view finds the holder, assuming the base class attaches it. For onDestroy, a test should check that the shutdown task reaches the executor through submit before the superclass teardown runs.